The ad model classes and accessors in the ad package carry misleading names. The awaken-ad section is exposed as an "ad group" whose threshold is a "position", and splash ads look like payment or version records. Rename them to say what they hold, without changing behaviour, so the ad code can be read and maintained.

Today AdDataManager keeps the awaken section in a field called adGroup, typed AdSection. MainActivity reads its background threshold through getPosition(). Launch items are cast to PaymentInfo and read through getStatus/getTitle/getSummary, and awaken items are cast to VersionInfo and read through getVersion/getName/getUrl. The scrolling-text and corner finders return types named AdGroup and AdPlaylist and filter on getMode and getState. None of these names matches the data, which is duration, landscape and portrait images, a position, and a threshold in seconds. I am renaming the model types and their getters to match the meaning: AwakenSection with getBackgroundThreshold, SplashScreenAd, AwakenAd, ScrollingTextAd and CornerAd. I am renaming the accessors as well, rather than wrapping the old ones, so no misleading alias remains.

Every caller has to follow the rename. That includes LaunchAdActivity, MainActivity's awaken check, AdDataManagerTest, and this MainActivityTest wait, which must now poll getAwakenSection() instead of getAdGroup(). The condition itself stays the same: a non-null awaken section together with exactly two /epg.xml requests. The tests should pin down the parsed values (threshold 30, duration 3, the portrait file names), a non-null section after load, and null after reset, so a mis-mapped getter would show up.